The Kotlin sources spell out fully qualified class names inline, such as android.app.Application, okhttp3.ResponseBody, java.time.LocalDate and Compose material classes. That makes lines long and harder to read. They should use normal imports instead, consistently across files, with no change in behavior.

In this file the download helper builds the cache directory with getApplication<android.app.Application>(), naming the class in full at the call site. The same habit shows up elsewhere: okhttp3.ResponseBody in the API interface, java.time types in the date picker and fact sheet, java.util.Locale in the byte formatter, and LocalContext and Context in the activity. Nothing is broken. It is only noise that makes the code harder to scan and unlike the imported style the rest of each file uses.

The fix is to add an import for Application and use the short name, and do the same in the other files. Behavior does not change, so there is nothing new to test. I do need to check that each new import does not clash with a name the file already uses. In the API interface, ResponseBody probably needs its own import, or one that already exists. Compiling the project is the check.